The team schedule screen in TeamScheduleFragment shows a blank list when its view is recreated, for example after returning from another tab, even though the schedule was already loaded. A failed schedule request also leaves the loading state stuck. It should show cached data or an empty or error state.

In onCreateView the fragment creates a fresh LinearLayoutManager for mListview and calls mEmptyView.showBottom(true), but apart from the layout manager it never attaches anything to the new RecyclerView. The adapter field probably survives view destruction, since the fragment instance lives on. So a recreated view shows nothing until a new request finishes, and maybe not then, if the adapter is only attached on the first load. Separately, the Volley ErrorListener is empty, so mEmptyView never leaves its loading state when a request fails.

When adapter is non-null, I re-add the PinnedHeaderItemDecoration and the SimpleDividerItem1Decoration with R.drawable.team_player_line_divider, then set the adapter. I re-add the decorations because they belong to the old RecyclerView instance. The success path still needs a look so it does not add the decorations a second time. On error, if there is no adapter or it has fewer than one item, I call mEmptyView.onEmpty(); otherwise I call mEmptyView.show(false) and keep the stale list visible. Tests should cover view recreation with a cached adapter and errors both with and without data.